The location screens (the QR scanning and personnel-selection activities) are full of explicit casts on every `findViewById` call. Android Studio flags each of them as a redundant cast, which buries real lint findings and makes the view setup harder to read. I'd like the second location screen tidied so its view lookups no longer carry these unneeded casts, consistent with the sibling location screens. Nothing a user sees should change. Scanning, personnel search, saving, and filling the code fields from scan or selection results must behave exactly as they do now.

In `Konum2Activity.onCreate`, every view lookup is cast explicitly to the declared type of its target. That covers the personnel-name `TextView` `tperad`, the three `ImageButton`s `btn_qr`, `btn_qr2` and `btn_qr3`, and the save `Button`. Inside the save listener, the two `EditText`s are cast the same way. `onActivityResult` repeats the pattern when it writes into `qrcode2` after a personnel selection, and when it writes into `qrcode` or `qrcode2` after a scan, depending on `KIM`. The activity extends `AppCompatActivity`, whose `findViewById` is generic over the returned view type. Every one of these casts is therefore redundant and only produces lint noise.

The casts were needed only under the older signature, which returned a plain `View`. When the result is assigned to a typed local or field, the compiler infers the type from the assignment target and inserts the checked cast itself. The right move is simply to drop the cast wherever the call's result lands in a typed variable. I don't want to switch to view binding or cache the views in fields here. That would change structure and lifecycle assumptions, while this cleanup is meant to be purely cosmetic.

Some lookups must keep their cast, so I'll leave them alone. Where the code calls a method straight on the result, as in `((EditText) findViewById(R.id.qrcode)).setText(...)` when a `KONUM` extra is present, or `((EditText) findViewById(R.id.qrcode2)).getText()` in the `btn_qr2` listener, there is no assignment target to infer from. `T` would resolve to `View`, and `View` has neither `setText` nor `getText`. Runtime behavior doesn't change: a layout id whose view has an unexpected type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. Both happen exactly as before, just through the compiler's implicit cast.

The same cleanup belongs in the other location activities, such as `KonumActivity`, `Konum3Activity` and `KonumKontrolActivity`, so the screens stay consistent. Those classes also call `findViewById` on an inflated row view inside list adapters. That relies on the generic `View.findViewById`, which exists only in newer platform APIs. So I still need to confirm that the project's compile SDK is probably new enough before relying on it. Field assignments like `Ara` or `Lv_Liste` work the same way, because the field's declared type drives the inference.

There is no new logic to unit-test, so what needs pinning down is that nothing changed. The project must compile cleanly and lint should stop reporting redundant casts in these classes. A quick run of each screen should show the same behavior as before. On this screen, check that the `KONUM` extra still prefills the code field, that scanning with `btn_qr` and `btn_qr3` fills the right field according to `KIM`, that `btn_qr2` still launches personnel selection and writes the result into `qrcode2`, and that save still reads both fields.